The width and height helpers in GUIManager (setPreferredWidth, setMinimumWidth, setMaximumWidth and their height counterparts) cast values that already have the right type. They cast the Dimension returned by a component's size getters to Dimension, and they cast the int width field to int. The compiler and IDE flag these casts as unnecessary, and a reader may wonder whether the getters could return something other than a Dimension. I want these warnings gone and the helpers easier to read. Their behaviour must stay exactly the same: each helper builds a new Dimension and changes only one axis.

Each of the six helpers reads the current size from the component with getPreferredSize, getMinimumSize or getMaximumSize. It keeps one axis, builds a new Dimension using the given width or height, and passes that to the matching setter. The width helpers take the existing height through getHeight(), which returns a double, and cast it to int. The height helpers read the public width field directly. Along the way they cast the getter's result to Dimension and cast oOldSize.width to int. Neither cast does anything. The getters already return Dimension, and width is already an int field, as the existing comment in setPreferredHeight says. So the only problem is noise: the compiler and IDE flag the casts, and they suggest a type question that does not exist.

The fix is to drop only those redundant casts. The (int) in front of oOldSize.getHeight() in the width helpers has to stay, because getHeight() returns a double and the conversion is needed there. I could make both families match by reading the height field directly instead of calling getHeight(). That is a style choice, though, and I want this to be a pure cleanup that cannot change behaviour. I also keep the comments about building a fresh Dimension, since the getter may hand back the component's internal object, and about the large default maximum. Both still describe what the code does.

There are no edge cases to worry about. Removing a cast to a type the value already has produces the same bytecode. The same kind of cleanup appears next to this work in other places: a cast of a HyperlinkEvent in PrintManager, and doubled (String[]) casts in BrowserTableModel. So this fits a wider sweep, and I'll check whether the project has more redundant casts of the same kind.

No new test is really needed, but a small one would pin the contract down. Set the preferred, minimum and maximum widths and heights on a plain JComponent. Then assert that the chosen axis has the new value and that the other axis keeps its previous value.